The type that lists the presidential powers, such as INVESTIGATE, ELECTION, EXECUTION, EXAMINE, Recruitment, CONGRESS and CONFESSION, is named PolicyType2. That reads like a second kind of policy card, and it is easy to confuse with PolicyType. It should carry a name that says it is a special power, so that the election logic, the board and the tests read clearly.

In this election state class, the government's activatedSpecialPower yields a `power` field typed as PolicyType2. The code compares that field with the ELECTION constant to decide which player the counting starts from, both in the current-government branch and in the branch that looks two governments back. Nothing about the behaviour is wrong. The problem is that the name suggests a variant of PolicyType, when the values are really the track powers. I am renaming the type to SpecialPower, which matches the ActivatedSpecialPower holder. I prefer that over adding comments or aliasing the old name, because the confusion sits in the name itself.

In this file the change touches only the import and the local declarations: curPowerType, the election constant and skipPowerType. The comparisons and the playerIndex logic stay exactly as they are. The other places that use the type also need updating, including the board composable, GameRulesTest and PowerScreenTest, along with the enum declaration and probably the `power` field on ActivatedSpecialPower. I need to check every reference to the old name. The existing tests should pass unchanged once they use the new name, since they already pin down that EXAMINE, EXECUTION, INVESTIGATE and ELECTION fire at the right fascist counts.